The screen that asks users to accept updated terms and conditions no longer matches the current user-config model and its manager. It still reads the old terms collection and the old per-term fields, and it reloads config by an old call name, so it is out of step with the rest of the app, which is moving to the same model. The screen should again list each term that needs the user's agreement and is not yet accepted, showing its title or "NA". It should send the term ids in the accept request and refresh config after an error.

Today the activity reads terms from getTermsList() on the user-config data and copies them into a local ArrayList of TermsData. In buildAcceptRequest it collects getId() from every cached term and passes the list to request.setTermIds before Gson turns the request into a JsonObject. In the display code it clears parentLinkContainer, inflates one raw_accept_term_link row per term and sets the text from getTitle(), or "NA" when the title is null. It adds the row only when isShowInMobile() is true and isUserAccept() is false. On error, onError2 calls UserConfigManager.fetchUserConfig and shows the message from the MessageResponse once the config loads.

The cause is that the config model has been reshaped. The other files moving with this one show the same pattern: identity now comes from getData().getUserUuid() rather than getUserDetails().getUserId(), and several AppUtils helpers have new names. For this screen, the terms collection is now getTermsAcceptanceDetails(). Each TermsData exposes getTermsId(), getTermsTitle(), isNeedUserAgreement() and isStatus(). The request setter is setTermId, and the manager's reload call is loadUserConfig. I am keeping the existing flow and swapping each accessor for its counterpart. An adapter layer that maps the new model back onto the old names would leave two vocabularies for the same data, and the rest of the app is already using the new names directly.

The meaning of the display filter needs care. The old rule was "show on mobile and not accepted". I read isNeedUserAgreement() as the "needs showing" flag and isStatus() as "already accepted", so the negation stays on the status. If status means something else in the payload, the screen would list exactly the wrong rows. I want to confirm that against the TermsData class and a real response before relying on it. The null guards stay as they are. A missing config, data or terms list still leaves the request's id list empty and skips rendering, and a null title still shows "NA".

One thing I leave alone but should flag: buildAcceptRequest still sends the ids of every cached term, while the screen only lists the filtered ones. That mismatch predates this work and deserves its own look rather than being folded in silently. I also need to check the request class. Gson serialises by field name, so renaming the setter probably means the JSON key changes too, and the server has to expect that key.

A test should feed a config containing terms with mixed agreement and status flags, including a null title. It should assert that only the rows needing agreement and not yet accepted are added, and that a null title renders as "NA". It should assert that the serialized request carries the term ids under the key the backend expects. A null terms list should leave the container untouched and the id list empty. Finally, an error should still trigger a config reload and then surface the message.